In the push-accept time dialog, an hour below 10 is saved and shown without a leading zero, for example "8:00~20:00". When the dialog is reopened it cannot find "08:00" in its list and falls back to the first entry. Times should display zero-padded, matching the list, so the chosen hours are preselected again.

Right now the confirm handler in DateTimeSelectDialogTwo writes start1+":00~"+end1+":00" into setTime, so an hour of 8 comes out as "8:00". The existing comment already says the cause: the picker's entries are zero-padded, so when the dialog reopens it looks for "08:00", finds no match, and drops to index 0. I pad the start and end hours separately with a leading "0" when the value is below 10, keeping the ":00" suffix and the "~" separator. Values of 10 and above stay as they are. I am not touching the empty setDay problem when mText is null. It is a separate issue.

The settings screen builds the same string from the server's startTime and endTime, so RemindSettingUI needs the same padding or the mismatch comes back from that side. A test should check that 8 and 20 produce "08:00~20:00", that 0 produces "00:00", that 10 stays "10:00", and that reopening the dialog preselects the saved hours.